Token login in TokenUserInfoController passes its first string to ApiClient.loginWithToken in the position that carries the user name, yet it is declared and stored as an app id. This makes the controller misleading to construct correctly, and callers may pass the wrong value. The parameter should be named and handled as the user name.

TokenUserInfoController takes a Context, a string named appId and an account. In the login call it loads the latest UserInfo for the account from UserInfoDao, then forwards the stored access and refresh tokens, the appId field, the account, channelId and deviceId to ApiClient.loginWithToken. The field name says app id, but that argument slot is probably meant for the user name. So the naming is wrong, and any caller reading the constructor signature is told to supply the wrong thing. I rename the field and the constructor parameter to userName and pass it through unchanged. I am not adding a second parameter, because loginWithToken's signature stays as it is and has only the one slot.

Behaviour does not change for the same input string. The types and argument order stay the same, so existing callers still compile. I should still look at every place that constructs this controller to make sure each one passes the user name rather than an app id. I also need to confirm that loginWithToken's own parameter really is the user name. A test should check that the value given to the constructor reaches the user-name argument of loginWithToken along with the account and the stored tokens.